The resize input dialog's Java helper classes (the keyboard-listener task, the confirm-layout task, the lock-toggle click listener and the dismiss listener) do not link to ResizeInputFragment. They call static methods under names the fragment does not provide, and the fragment's own handlers are private companion functions Java cannot reach. The build should succeed, with each helper running the matching fragment handler so keyboard, confirm, lock and dismiss behaviour works.

ResizeInputFragment keeps its handlers as private functions in its companion object: noOpClick, applyConfirmLayout, registerKeyboardListener, onSoftInputChanged, logDismiss, onCloseClick and toggleLock. The Java helpers call ResizeInputFragment.startKeyboardListener, showConfirm, onLockClick and onDialogDismiss. None of those names exist. Even with the right names, a private companion function has no static method on the class that Java can call. So there are two faults: the names do not match, and the functions are private and not static from Java's side.

I would keep the Kotlin names, since they say what each function does. The Java call sites and their doc comments then change to registerKeyboardListener, applyConfirmLayout, toggleLock and logDismiss. On the Kotlin side, each function that Java calls drops private and gets @JvmStatic, so Java can call ResizeInputFragment.name(...) directly. Other files in the project are being fixed the same way, so this keeps things consistent. I would also expose noOpClick and onCloseClick, which are probably bound by helpers elsewhere; those call sites still need a check. onSoftInputChanged only runs inside the keyboard callback in the companion, so it can stay private.

Beyond compiling, a test should run each helper against a live fragment. ResizeInputUpdateTask should make btnConfirm visible and set layoutEnterHeight's right margin to 2f.dp(). ResizeInputViewClickListener should flip isLock. ResizeInputDismissListener should only log. After ResizeInputTask runs, a soft-input height of zero or less should dismiss the dialog.